Several activities that look up views through the `V.f` helper still cast the result to plain `View`, as in `(View) V.f(this, R.id.zonghe_view)`. These casts do nothing, and the IDE and lint flag them as redundant, which adds noise and hides warnings that matter. The redundant `View` casts should be cleaned up across all affected screens, starting with the test activity and the store goods screen. Casts to specific widget types such as `ImageView`, `TextView` or `ListView` should stay. Behaviour must not change.

In the test activity's setup code, each field is filled with `V.f(this, R.id...)`, and the result is cast to the concrete widget type. For `fenlei_listView1_view`, `zonghe_view`, `pinpai_view`, `fenlei_view`, the three `*_title_line` fields and `background_black`, that type is plain `View`. `StoreGoodsActivity` does the same for `l1_view`, `l2_view` and `l3_view`. `V.f` probably returns `View`, since casts to `ImageView`, `TextView`, `ListView`, `LinearLayout` and `RelativeLayout` are still needed next to these. If so, a `(View)` cast is an identity cast. It does nothing at runtime and only draws a redundant-cast warning.

I'll drop only the `(View)` casts and leave the narrowing ones alone. The alternative the code suggests is making `V.f` generic so every cast goes away. That changes a shared helper's signature and touches far more call sites than this cleanup needs, so it is a separate decision. Removing the narrowing casts would break compilation if `V.f` returns `View`. One thing to check before editing: each target field has to be declared as `View` (or a supertype). If any of them is actually declared as a subclass, removing its cast would stop it compiling. The checks the compiler does are the whole safety net here. The same pattern probably appears in other activities that use `V.f`, so I'll search the project for `(View) V.f` and `(View)V.f`, since the spacing varies, and apply the same edit everywhere.

There is no logic change, so no new unit test is meaningful. What matters is that the project still compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual check of the affected screens would confirm that the tab indicator views, title lines and the black overlay still show and hide as before.